Two quiz tests are unreliable or prove too little. The level-map test triggers its reload by sending a local broadcast with a hard-coded action string. It never checks that going back from a level's success screen actually reloads the map and shows the boss as open, which is what users rely on. The timer test reads the remaining seconds, then answers questions, then taps next, so a clock tick in between can make it fail on a slow machine. I want both tests to check real user-visible behaviour and pass reliably on busy machines.

In the level-map scenario, the test puts a new levelList.htm reply in place, clears the recorded calls, and then fires a LocalBroadcastManager broadcast with the action "ACTION_REFRESH_READING_UNIT_LEVEL_LIST" directly at the levels activity. The comment says this is "as the level screen's back sends". So the test assumes the production code sends exactly that broadcast and that the map listens for it. If the success screen stopped sending it, or sent it under another action, the test would still pass. It exercises the receiver, not the user's path.

I will drive the real path instead. I open a ReadBookPassSuccessActivity with the open helper and a plain intent, then deliver KEYCODE_BACK to it through onKeyDown. The existing waitForCall on levelList.htm then shows that the reload really happens. The two-row and open-boss assertions stay as they are. I expect onKeyDown on that screen to cause the refresh, probably through the same broadcast, but I still need to check that it works without any extras in the launching intent. If it reads extras, a bare intent could crash it or skip the refresh. I will also reword the comment so it describes what users see: leaving a success screen reloads the map, and here the boss is the open level. The test class probably needs imports for KeyEvent and ReadBookPassSuccessActivity, and may no longer need the fully qualified LocalBroadcastManager reference.

The timer test has a race. It asserts "00:30", waits for the first tick, parses the remaining seconds into left, and only then calls choose twice before clicking next. Each choose probably idles the main looper, so the countdown can tick again before the click. On a loaded machine left is then stale when the next button is tapped, and whatever later relies on it fails at random. I will answer first, then wait for the display to move off "00:30", then read left straight away before clicking. With no looper work between the read and the tap, left matches what the screen showed when the user tapped.

A fixed sleep or a tolerance on left would be weaker fixes. The first is still timing-dependent, and the second hides whether the value is exact. Because I now choose before waiting, I drop the initial "00:30" assertion. The choose calls may already have let a tick through, so that check could fail for the same reason. The "00:02" check after the click stays unchanged.

I am also moving the SUBMIT and FAILED constants up to the top of the class, next to the other fields, where they belong. This is only tidying and changes no behaviour. Afterwards the tests should pin down two things. First, a real back press from the success screen produces a levelList.htm call and a refreshed map with the boss open. Second, the remaining time read at the moment of the tap is the one the rest of the timer test checks against.